The HomeDetailsAdapter constructors take parameters with odd suffixed names, homeFragment1 and restaurantListFragment1, and assign them to fields without `this.`. This reads awkwardly. The parameters should carry the plain field names so the code is easier to follow, with no change in behavior.

Each of the adapter's two constructors stores one fragment: the home-screen one stores a HomeFragment, the restaurant-list one stores a RestaurantListFragment, and the other field stays null. The parameters are named homeFragment1 and restaurantListFragment1, probably so they don't shadow the fields. That trailing "1" is noise. I'd rather give each parameter the field's name and assign with an explicit `this.`, which is standard Java and makes clear which side is the field. Renaming the fields instead would ripple into every other use in the class, so renaming the parameters is the smaller change.

The risk is forgetting `this.` and ending up with a self-assignment that leaves the field null. The home variant would then quietly lose its fragment. A test should build each variant and check that the matching fragment field is set and the other stays null. Callers pass arguments by position, so no call sites change. Other files in the same cleanup get similar renames, but those are independent.